Calls made through the stats-collecting proxy in AStatsFactory do not surface the target's exceptions as the target threw them. Callers get a reflection wrapper instead of the original exception. The proxy should be transparent about exceptions, so existing catch blocks keep working and timing is still recorded.

The InvocationHandler times each call with System.nanoTime() around method.invoke(mObj, args) and records the duration in a finally block. An existing comment already says the problem: when the target throws, reflection wraps it in InvocationTargetException. That wrapper then escapes invoke(). If it is checked and not declared on the interface method, the caller probably sees an UndeclaredThrowableException instead of its own exception type. I will catch InvocationTargetException and rethrow its getCause(). InvocationHandler.invoke declares Throwable, so rethrowing the cause is legal, and the comment can go. This needs one extra import.

I am unwrapping only InvocationTargetException. IllegalAccessException and IllegalArgumentException mean the reflection call itself failed, not the target, so they still propagate as before. The finally block still runs, so a failed call still has its duration measured. A test should show that a checked exception declared on the interface, and also a RuntimeException, reach the caller as the same type and instance.